The game statement screen cannot yet show a history list of the player's entries, a message for when there is nothing to show, or its own header title. The fund history screen is getting the same three pieces, and the two screens should behave the same way. The statement screen's layout needs these views, and the activity code needs to be able to reach them. Then it can fill the list, switch to the empty-state message when there are no entries, and set the title text. Without this, the screen has no usable history view and gives no clear feedback when the history is empty.

The binding class for the game statement screen holds one `@NonNull final` field per view with an ID in the layout. It has the from/to date containers and labels, the calendar icons, `dateLy`, `main`, `mainTool`, `showBtn`, `showLy`, `statementRc`, `titleTv`, `walletIv` and `walletTv`. Its static bind method looks up each ID with `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the method then throws a `NullPointerException` with "Missing required view with ID: " and the resource name. When every lookup succeeds, it passes all the views, root first, to a private constructor that stores them.

The need is that the statement layout gains three views: a `RecyclerView` for history, a `TextView` for the empty state and a `TextView` for the title. The activity can only reach them through this binding, so the binding has to match the layout exactly. That means a field for each, a constructor parameter for each, an assignment for each, a lookup in bind, and the new values passed in the return.

I use the names `rvHistory`, `tvNoData` and `tvTitle` rather than folding the new views into the existing `statementRc` and `titleTv`. The fund history binding is gaining those three IDs, along with `back_btn`, at the same time. Keeping the names identical on both screens probably lets the activities share logic for showing the list or the empty message. The existing statement views may still be used, and I don't want to change what they do. Having both `titleTv` and `tvTitle` on one screen is a little odd, so I should check whether the old views are still used once the activity is updated. The field and parameter order follows the layout IDs in sorted order. So `rvHistory` goes between `mainTool` and `showBtn`, and `tvNoData` and `tvTitle` go between `toTv` and `walletIv`. The bind lookups and the constructor call must use that same order, or arguments of the same type could be silently swapped. `tvNoData` and `tvTitle` are both `TextView`s, so a swap would still compile.

The main edge case is that all three views are required. If the layout, or any layout variant for another configuration, lacks `R.id.rvHistory`, `R.id.tvNoData` or `R.id.tvTitle`, bind throws instead of returning a partial binding. The layout change has to add all three IDs everywhere the layout exists. No new imports are needed here, because `RecyclerView` and `TextView` are already used by `statementRc` and `titleTv`. That is unlike the fund history binding, which needs new imports for `ImageView`, `TextView` and `RecyclerView`.

Besides the layout, the game statement activity has to use the new views. It should set up an adapter and layout manager on `rvHistory`, show `tvNoData` and hide the list when the result is empty, and set `tvTitle`. Any shared helper written against the fund history screen should work here too, because the IDs and types match. I should also check the code that fills `statementRc` to decide whether it still runs alongside the new list.

A test should inflate the statement layout and check that bind returns a binding with non-null `rvHistory`, `tvNoData` and `tvTitle` of the expected types. It should also check that each field is the view with the matching ID, which catches an ordering mix-up between the two text views. A second check covers the activity with an empty data set: `tvNoData` is visible and the list is hidden, and the reverse once entries are present.